The guest and Facebook login flows each carry their own copy of the code that handles the server's answer: record the user id, mark the session logged in, set the status and post the result. The two copies can drift apart. I want one shared handling, with each flow keeping its own failure code.

Today GuestLoginTask.run calls guestLogin and then handles the answer itself. On success it copies the "id" into activity.userName, calls loggedIn on the session and sets loginStatus to 1. On failure it sets loginStatus to 15. In both cases it posts resultRunnable. FacebookLoginClickListener repeats the same steps around facebookLogin, and only its failure code differs: 13 instead of 15. I'll move this into a package-level static method on GuestLoginTask that takes the activity, the answer and the failure code. Both callers become one line each, and FacebookLoginClickListener no longer needs its JSONObject import.

A separate helper class would also work. The shared code already sits in GuestLoginTask, though, so a static method there is the smaller step. Success still gives status 1, and each flow keeps its own failure code, so observed behavior stays the same.

The tests have the same duplication. I'll move assertLoggedInAs up into SdkTestBase so that LoginScreenTest can use it along with AccountFlowsTest. That check should confirm that a successful login closes the screen, shows "Welcome back <id>", and that the game hears the id with success true.